The Anything implementation classes contain small readability problems: a variable in the array clone is misleadingly named as if it held a pair, and a few methods use temporaries that are returned right away or casts that do nothing. These should be cleaned up without changing any behaviour.

In TAnythingArrayImpl's clone, the loop fetches GetImplAt(i) into a variable called pair. What it holds is a TAnythingImpl, which is cloned and wrapped in a new TAnything along with GetCommentAt(i). Calling it impl says what it is. TryAt stores elementAt(index) in a local only to return it, so returning the cast expression directly is simpler. The null check in clone stays as it is, so empty slots still remain null in the presized copy. The size check in TryAt also stays, so an index at or past the end still returns null.

The same kind of tidying is being done in the related classes. That means removing redundant (double) casts in TAnythingNumberImpl and redundant (Long)/(Double) casts in TAnythingHelper, and inlining throwaway temporaries in TAnythingIntegerImpl and TLocaleInfo. None of these change semantics. Existing tests for clone, TryAt and number/string conversion should keep passing, and nothing new needs pinning down.